Several types this dispatcher uses have been renamed elsewhere, so the file no longer compiles against them. The deferred-action interface, the content-capture event type enum, and the header animation helper's duration field and start method have new names. The dispatcher should call the new names, with behaviour unchanged, so the project builds again.

TaskRunnable3.run switches on this.type and calls into several collaborators. Case 0 casts target to DeferredAction and calls perform(). The content-capture branch queues a ContentCaptureEvent tagged ContentCaptureEventType.VIEW_DISAPPEAR for semantics node ids that are no longer current. The CandyBarWallpaperActivity branch builds a HeaderTable on the container, sets duration to 400 and calls start(). Those members and the enum have been renamed in other files. The action method is now invoke(), the enum is CaptureEventType, and HeaderTable exposes byteSize and startAnimation(). So this class probably stops compiling unless its call sites follow.

I considered leaving shims under the old names in the renamed types. That would keep two names per concept for no gain, so I'm updating the call sites directly. Each rename keeps the same meaning. VIEW_DISAPPEAR keeps its name, and the value 400 is still written to the HeaderTable field that now has the new name. Any other callers of these members also need updating, which I still have to check across the project. A test should confirm that a type-0 runnable still runs the deferred action, that disappearing ids still produce VIEW_DISAPPEAR events, and that the header animation still gets 400 and starts.